The card-content lambdas, such as the product list card under "Elegidos", are typed as column-scoped content that takes a ColumnScope receiver. The scope is never used beyond a cast. These contents should be plain composable content, taking only the composer and the changed flags, so any card slot can host them without a column receiver.

Right now ProductListContent implements Function3. Its invoke takes a scope, a composer and a changed mask. The only thing it does with the scope is cast it to ColumnScope and call getClass, which is a null check. Nothing in the body depends on the column. Because of that receiver it can only be passed where a ColumnScope-content lambda is expected, and whoever calls it must supply one. I am making it a Function2 with invoke(composer, changed). The shouldExecute check on the changed mask stays as it is. The ColumnScope import goes away.

The same pattern sits in ContextContent, ColorLambda, ListLambda, ColorSwatchLambda, OffersLambda and CodeFooterContent, so I am converting them together. Every call site that passes these to a card slot, or invokes them with three arguments, needs a look, because a stale three-argument call fails when cast. A test should render each card and confirm the content, the "Elegidos" names for example, still appears.